Loading a track's tags for the info dialog has no dependable end. When tags cannot be opened or read, or a file simply has none, the screen may never get a final result to close on. Every load should report its problem, then always deliver its outcome, possibly empty, unless cancelled.

Today this listener, bound to one Audio472461 activity and one AudioItem, implements TrackLoader.Listener. It forwards a loaded Track to access$3300 along with the item. In onLoadFailed, only codes -3 and -1 keep their message. The reworked TrackLoader reports through a LoadCallback instead. onError carries -1 when the source cannot be opened, -2 when it has no tags (not a failure), and -3 when reading fails. Unless cancelled, every load then ends with onLoaded and a TrackResult whose trackInfo may be null.

I am moving this class onto that callback rather than keeping the old Listener beside it, so there is a single contract. The failure branch keeps its code checks unchanged. access$3300 now receives a TrackResult, so its parameter type and its handling of a null trackInfo after an error still need a look. The tests should pin down the order of calls ("error -2" then "loaded null") and confirm that a cancelled load reports nothing.